The DGCP authentication engine hard-codes the role bit values as bare numbers. It uses 1, 2, 4, 0x10, 0x20 and 0x40 when decoding a user's access integer, and 113 as the default access for a login seen for the first time. The same bit layout is also relied on elsewhere, such as in user administration. If these copies drift apart, roles get granted or denied wrongly. The engine should take the bit values and the default access from one shared definition, and behave exactly as it does today.

Right now, when `getRolesAsInt` returns null for a login, the engine sets `rolesAsInt` to 113 and inserts that into DGCP_USERS. A comment explains that 113 is 64 + 32 + 16 + 1, which gives EXPORT, BROWSE, SEARCH and CONNECT. Further down, the method that turns the integer into a role set tests the bits with literals: 0x20 for BROWSE, 4 for CLEAN, 1 for CONNECT, 0x40 for EXPORT, 2 for IMPORT and 0x10 for SEARCH. Only the admin bit already goes through a name, `ROLE_ADMIN_BIT`. The comment at the top of that method is the only thing listing the whole bit layout. Any other code that writes these integers, probably the user administration dialog, has to repeat the same layout, and nothing enforces that the copies agree.

I want the engine to reference shared names instead. The per-role bits will come as static imports of `ROLE_BROWSE`, `ROLE_CLEAN`, `ROLE_CONNECT`, `ROLE_EXPORT`, `ROLE_IMPORT` and `ROLE_SEARCH` from `ObmevoUser`. The default for new logins will come from `DlgAdminUsers.DEFAULT_ACCESS`, so the value inserted on first login matches whatever the admin screen treats as the default. I could instead add private constants here, next to `ROLE_ADMIN_BIT`. That would only move the duplication inside this file and would not tie the engine to the admin side. I will shorten the comment at the default so it names the roles and drops the arithmetic, which would otherwise go stale.

This is meant as a pure refactor, so the values must match exactly. CONNECT must be 1, IMPORT 2, CLEAN 4, SEARCH 0x10, BROWSE 0x20 and EXPORT 0x40, and the default must still be 113. Bit 8 and other unlisted bits must still yield no role. The `> 0` tests stay correct as long as the constants are small positive single-bit ints. The static imports point at `fr.quanenix.finances.cp.obmevo.auth.ObmevoUser`, while the existing import is `fr.quanenix.finances.dgfip.obmevo.auth.ObmevoUser`. That needs a look to be sure the constants resolve from the intended class and the file compiles. `DlgAdminUsers` also has to be reachable from this package, and `DEFAULT_ACCESS` has to be accessible there.

A test should decode each single bit and check it yields exactly its role name. It should check that 113 decodes to EXPORT, BROWSE, SEARCH and CONNECT, that 8 decodes to nothing, and that the admin bit still adds the admin role. It should also assert that the shared default equals 113, and that a first-time login inserts that value into DGCP_USERS.